The search history row helper is harder to read than it needs to be. It has a redundant `kotlin.Pair` import, a parameter named `historyDelegate` that is really the history list state, and two single-use local modifier variables that split the row's modifier chain apart. Tidy this so the function reads plainly. Rendering, click handling and history removal must not change.

Today `SearchHistoryItem` imports `kotlin.Pair` explicitly, even though Kotlin makes that type available without an import. It also takes `historyDelegate: MutableState<List<String>>`, a name that suggests property delegation when the function only reads and writes `.value`. Inside each item it builds `fill` and then `clickable` as separate locals, and uses them once to make the Row modifier. None of this is wrong, but it is noise. I'll drop the import, rename the parameter to `history`, and inline the modifier chain as `Modifier.fillMaxWidth().clickable(onClick = click).padding(...)`. The order stays the same: fill, then clickable, then padding. That keeps the whole padded row as the tap target.

I'm keeping `click` as its own lambda because the comment about the nullable keyboard explains it. The rename is the only change callers might notice. Anyone passing the state by the named argument `historyDelegate =` will stop compiling, so I need to check call sites, though positional calls are fine. The removal path still calls `main.prefs.removeSearch(text)` and then subtracts `text` from the list. A quick UI test could confirm two things: tapping a row still hides the keyboard and searches, and the close button still removes the entry.